The remote config source is hard to read because its names mislead. The deferred that holds the outcome of the initial fetch is called `scope`, which suggests a coroutine scope. The helpers take a `RemoteConfigSource` parameter that is also called `scope`, which produces expressions like `scope.scope.complete(true)`. The ignored `Void?` parameters are named `unit` and `unt`. I want these renamed so that each name says what the value is. Behaviour must not change, and the public `fetchSuspend` and `fetchConfig` API stays as it is.

Right now `RemoteConfigSource` holds a `CompletableDeferred<Boolean>` named `scope`. `fetchSuspend` awaits it. The static-style helpers `setDefaultsAndFetch`, `fetchAndApply`, `applyFetchedKeys` and `markFetchFailed` each take the owning `RemoteConfigSource` as a parameter that is also named `scope`. When a fetch succeeds, the helpers complete that deferred with true, and on failure with false. The comments already explain that only the first completion counts, because `CompletableDeferred` ignores later ones. The problem is purely one of naming. "scope" reads like a `CoroutineScope`, so `scope.scope` looks like an error at first sight. The throwaway parameters `unit` and the misspelled `unt` add more noise.

I'll rename the field to `initialFetchResult`, which matches the comment above it that says it is completed with the outcome of the initial fetch-and-activate. The `RemoteConfigSource` parameters become `source`, so the call sites read `source.initialFetchResult.complete(...)`. Both ignored `Void?` parameters become `unused`. That matches the `unused: Exception` already in `markFetchFailed` and signals that they are deliberately ignored. I'm leaving the Task chaining calls `p`, `j`, `f` and `d` alone. Their names are unclear, but renaming them would touch other code, and that goes beyond a local cleanup. The field is private, so nothing outside the class can depend on its name. Even so, I'll still search the project for reflective or test access to `scope` before I rename it.

There is no behavioural edge case to preserve beyond what already exists. The same deferred is still completed true on success and false on failure, and `fetchSuspend` still awaits it. The documented quirk also remains: `fetchSuspend` never resumes unless `fetchConfig` runs. `applyFetchedKeys` still reports every key and ignores the `activated` flag. This is a rename, so I won't change either of those here.

Tests should pin down that the renaming is behaviour-neutral. After a successful fetch, `fetchSuspend` should return true and the listener should receive the keys. After a failed fetch, it should return false. If two completions race, the first outcome should stick.